When the room info grid shows the delete button without the add button, the number of cells after the members comes out wrong, so the grid padding does not match the other layouts. Delete-only should size the grid the way add-plus-delete does.

After rebuildVisibleList, the adapter takes its padding branch only when showDelete and showAdd are both true. The comment there gives 5 members (5 & 3 = 1, plus 3) yielding 8 cells. A delete-only room skips that branch and probably ends up with the extraRowsSingle table, which is documented as covering "one of add or delete." That table adds a full extra row of 4 when members fill rows exactly, which is the add-only rule. The delete cell probably needs the same trailing layout as the combined case, so delete-only comes out with the wrong cell count.

My fix is to key the branch on showDelete alone, so any layout with delete uses the combined sizing. I am not adding a separate delete-only table, because the combined sizing is what that case needs. The extraRowsSingle comment must then say it applies only when add is shown. Tests should check getCount for delete-only, add-only, both and neither, across member counts covering every value of memberCount & 3.